Every logging method in the shared logging helper currently does nothing, so messages, errors and map dumps from the new high-score and XML code never reach the device log. They should appear in the Android log, with stack traces available on request.

Right now all four `it` overloads in Log have empty bodies. Callers such as HighScores, which calls `Log.it(ex, false)` when loading its XML file fails, get no output at all. The `section` field (its definition still needs a look) is probably meant as the tag. I'll make the string overload write a debug line through android.util.Log.d. The Throwable overload writes at error level, and passes the throwable itself only when `stackTrace` is true, so the trace is printed on request. The Object overload just forwards its string form to the string overload, so the formatting lives in one place.

Edge cases: null strings and objects should log as "null" and not throw. Prefixing with "" handles that without extra branches. A null HashMap gets an explicit "null" line. Otherwise I log one "key = value" line per entry via `Map.Entry`, which needs an extra import. A test should check that null arguments don't throw and that a map yields one line per entry.